Two Robolectric test classes, SignUpTest and PhoneRebindTest, each carry their own private helper that takes the next started screen and builds it. The copies have drifted apart: the rebind one lacks the "not opened" check. The same behaviour should live in one shared place.

Right now SignUpTest and PhoneRebindTest each define a private `open(app, cls)`. Both call `StartProgram.nextStarted`, assert the component class name, and build the activity with `Robolectric.buildActivity(cls, next).setup()`. Only the SignUpTest copy asserts that the intent is not null first. In PhoneRebindTest, a missing intent surfaces as a NullPointerException on `getComponent()` instead of a readable failure. StartProgram already holds `nextStarted` and `waitFor`, so it is the natural home for one shared static version. A base class would be heavier than a single static helper.

I'll put the stricter variant there, with the null check and its "<SimpleName> not opened" message. Because StartProgram is not a test class with static asserts imported, it will use `org.junit.Assert` directly. Both tests then drop their local helpers and the imports that only those helpers used (Intent and assertNotNull in SignUpTest, Activity in PhoneRebindTest), and call the shared method instead. The existing sign-up and rebind flows act as the regression check. They should pass unchanged, and a screen that never opens should now fail with the clear message.